The shared base class for HUD tests carries helper surface that no test uses. It has a separate accessor for the location manager, and the GPS-fix helper returns a value that callers drop. Trim these so the test base only offers what tests really rely on.

Right now HudTestCase has a protected locationManager() accessor that casts the app's LOCATION_SERVICE to LocationManager. Its only job is to feed gps(), which extracts the DeviceLocationShadow from it. drive() builds a GPS-provider Location, pushes it through gps().simulateLocation, idles, and then returns that Location. The other files in this change do not touch any caller, so tests probably never call locationManager() directly and never use what drive() returns. I will still search subclasses to make sure, because if one does, it stops compiling.

I will fold the system-service lookup straight into gps(). Shadow.extract takes the object as it is, so the LocationManager cast is not needed. I will make drive() return void. I am keeping the LocationManager import, since drive() still uses LocationManager.GPS_PROVIDER. Behaviour does not change, so the existing tests compiling and passing is the check I need.